The content fragment is cluttered with throwaway locals that serve only to be passed on or assigned once. Examples are a row pulled out of a list just to hand it to an add-row method, and a parsed Gson result stored in a temporary before it goes into a field. This noise makes the message handlers and data-loading paths harder to read and review. The wanted outcome is the same code with these single-use temporaries gone. Behaviour must stay exactly as it is: same rows appended, same parsing, same null and error checks.

Several spots in ContentFragment read a value into a local and use it once on the next line. The loops over live, lookback and VOD rows each do `row = rows.get(i)` (`rows1.get(i)` for VOD) and then `addLiveRow(row)`, `addLookbackRow(row)` or `addVodRow(row)`. The lookback payload handler decrypts with AesUtil and AppConfig.aesKey, parses into a local `beans`, and then assigns it to `tvLists` before calling dispatchLookbackData. The app-list loader parses into `data` and then copies it to `appListData`. The history loader reads `history_data` from PrefsUtil, parses into `beans`, and then assigns it to `historyList`. None of these locals is read again, so they add lines and nothing else. The same cleanup is going on in the activities and the row presenter at the same time.

My plan is to pass `rows.get(i)` and `rows1.get(i)` straight into the add methods, and to assign each Gson result directly to its field. I am keeping the indexed for-loops rather than switching to enhanced for loops or streams. That keeps the edit minimal, leaves the existing comments about clearing and appending meaningful, and avoids touching the loop structure. The generic element types stay correct because the fields are already declared with the matching list and bean types. Assigning `fromJson` with a `TypeToken` type to those fields compiles the same way the local did.

Ordering has to be kept exactly. `tvLists` must be set before dispatchLookbackData runs. `appListData` must be set before the null and non-zero-code check, which now reads the field just as before. `historyList` must be set before the null check and Collections.reverse. For the lookback path, the field is now written directly. If `fromJson` throws, the assignment does not happen either way, so the catch path is unchanged. Nothing else needs to change. Since the fields were assigned from the locals immediately anyway, there is no window in which the field held a different value.

No behaviour changes, so a test would only pin down what already happens. Delivering live, lookback and VOD data should append one row per item and then a single footer. A second VOD delivery should still append a second set of rows. A null or non-zero-code app list response should leave the rows untouched. Cached history should come back reversed. A compile and a quick pass over these screens should be enough.